Several identifiers in the keyboard codebase are misspelled, for example the macro adapter's auto-macro uniqueness helper ("insure…UniqueNess"). The misspellings make the code harder to read and search. Each misspelled name should be renamed to its correct spelling, with every call site updated and behavior left exactly as it is.

In the macro adapter, insureAutoMacroUniqueNess(String key) runs right after insertMacro does mDb.insert and right after updateMacro does mDb.update, so the auto flag stays unique per key. The name has two problems. It says "insure" where "ensure" is meant, and it capitalizes "Ness" as if it were a separate word. Searching for "uniqueness" misses it. I'm renaming it to ensureAutoMacroUniqueness and leaving the body, the Javadoc and the parameter alone. The Javadoc already describes the behavior without repeating the name. I'm deliberately not touching the odd spacing in the updateMacro call, so the change stays a pure rename.

The same cleanup covers other misspellings in the project. Examples are putEncriptedStringToCurrentKb, dropDicionaryTable, viberationPointer, isZoomInEfect and makeTactileAdioFeedback. A public method's callers break on a rename, so I need to find every reference across the project, and probably in any reflection or XML hooks too, before renaming. A compile is the main check. A quick test should confirm that inserting or updating a macro with the auto flag still leaves at most one auto macro per key, matching the key case-insensitively.